The year-end review observer calls `homeFragment.activity_2` both to show the "Your Year-End Review is ready! Play My Wrap" toast and, when the toast is tapped, to find the current UMA fragment. The name is unclear. The toast and its tap-through to the year-end review should work through the fragment's normal host activity, matching the cleanup of oddly named members elsewhere.

Right now the observer dismisses any existing year-end snackbar and passes `homeFragment.activity_2` to `showYearEndToast`. It uses the same member again in the click listener, cast to `BaseActivity?`, so that `Utils.getUMACurrentFragment` can return the current fragment. When that fragment is a `DashBoardFragment`, it calls `navigateDirectlyToUMAYearEndFragment(null)`. What `activity_2` refers to is unclear. The standard `activity` property on the fragment is the plain way to reach the host, so I'm switching both uses to it. The rest of the call stays as it is: message, the 0 argument, the listener logic and the trailing true.

Related files are getting the same kind of cleanup. `DeepLinkMap.deepLinkNavigation` now takes parameters named `curFragment`, `dashBoardFragment`, `bundleData` and `fragmentManager`, and the contactless pay object comes from `getContactLessPayNavObject()`. Call sites have to match those names. One edge case: `activity` can be null if the fragment is detached. The cast is already to a nullable type, but the tap happens later, so it's worth checking how `getUMACurrentFragment` handles null. A test should confirm the toast shows, and that tapping it on the dashboard opens the year-end review.